The app's pop-up dialogs (check-monitor offer, free-data offer, reward granted, delete device, and the others built the same way) do not show at the width their layouts ask for. They come out sized wrongly instead of the fixed widths the designs set. The dialogs should honour their layout widths, and the tests should catch it if they stop doing so, since nothing checks dialog size today.

Each dialog's binding is inflated with only a LayoutInflater, with no parent. So the root's layout_width from the XML is dropped: without a parent there is nothing to build LayoutParams from. setContentView(root) then gives the root default params, and the dialog window ignores the designed width. The fix has two parts: one in each factory in ConfirmDialog, and one in its init that all the factories share. First, inflate against a throwaway FrameLayout with attachToRoot false so the root keeps its LayoutParams. Second, pass root.layoutParams to setContentView so the window uses them. Doing only one of these would not be enough. Hard-coding widths on the window in code would duplicate the layouts, so I'd rather let the XML stay the source of truth.

For tests, I want a helper in Screens that idles the main looper so the latest dialog is laid out. It then finds the given view and compares its pixel width against dp times the display density, allowing 1px of slack for rounding. In MineTest I'd check the check-monitor image at 280 and the free-data and get-success images at 280. In HomeDevicesTest I'd check the delete-device content at 300. The test views named there need to be the ones whose layout sets those widths, which I'll confirm against the XML.